In the avatar editor view, the private helper that computes the crop rectangle is called `clippedBitmap`, yet it returns a `Rect` and not a bitmap. The misleading name makes the cropping code harder to read and maintain. It should be named for what it actually returns.

The helper works out the source-pixel square under the circular crop area. It divides `centerDiameter` by `scale` to get the size, and it gets the left edge from `(maxXPos - offX) / scale`. It returns a `Rect`. The method that produces the cropped bitmap returns null when `bitmap` is null, calls it, and passes the rect's left, top, width and height to `Bitmap.createBitmap`. Because the helper is named `clippedBitmap`, it reads as though it already builds the image, which confuses anyone working near the public getter. I'm renaming it to `clipRect` so the name matches the return type.

This is a pure rename with no change in behaviour. The method is private, so its only callers should be in this class, but I'll search to confirm nothing else refers to it. The doc comment above it can stay as it is. I'm not adding a test, because the crop output stays the same and existing crop checks should still pass.